Subclasses of the base view-binding activity have to reach the binding and the loading dialog through getter calls, getBinding() and getLoadingDialog(), instead of as properties. The view-model base also exposes only an untyped BaseViewModel. Subclasses should be able to read the binding, the loading dialog and a correctly typed view model as plain Kotlin properties, so callers stop writing casts and getter calls.

In BaseVbActivity, the lazily built dialog is stored in a private nullable loadingDialog field. A public getLoadingDialog() function builds it on first use with cancelling turned off and caches it. A protected getBinding() function returns the lateinit _binding. The simple fix is Kotlin-style properties. Because a property named loadingDialog would clash with the backing field, I rename the field to _loadingDialog and make loadingDialog a read-only property whose getter keeps the same create-once-and-cache logic. onDestroy then has to clear _loadingDialog rather than the property. For the binding, I turn the getter into a protected binding property and add mBinding as a second name for the same value, since code probably uses both styles.

In BaseVmActivity, mViewModel is typed as BaseViewModel. I add a viewModel property that casts it to VM under an unchecked-cast suppression. Callers of the old getBinding() and getLoadingDialog() functions elsewhere in the project probably need updating, and I still need to check them. A test should confirm that loadingDialog returns the same instance on repeated reads, that it cannot be cancelled, and that a fresh dialog is built once onDestroy has cleared the field.